The consent/activation screen file has collected many imports it no longer uses. Among them are leftovers from an older consent form with text fields, keyboard handling and focus, consent and SIM event classes, the Material 3 bottom sheet types, and a scroll-state type. They add compiler and lint warnings and make it harder to tell what the screen really depends on. Two other screen files carry one stray import each. I want the unused imports cleared out so the files read honestly and build without those warnings. The screen must look and behave the same as before.

The screen file imports a lot that the body no longer references. These include ScrollState, KeyboardActions and KeyboardOptions, OutlinedTextField, the Material 3 ModalBottomSheet and SheetValue, rememberSaveable, FocusRequester and the focusRequester modifier, ImeAction and KeyboardType, and EmptyModifier. There is also a group of domain types: EnteredIccEvent, SimEventBase, SimEventKeys, ConsentEvent, ConsentEvents, DismissEvent, EmailEntered, PhoneEntered, TermsToggled and Terms. They probably date from an inline email/phone and terms form that has since moved elsewhere, perhaps behind ScreenRenderer. What the file still uses stays imported: the material (not material3) ModalBottomSheetLayout and its state, the material3 rememberModalBottomSheetState aliased as rememberSheetState, horizontalScroll, verticalScroll and rememberScrollState, the dialogs, and the effect types.

The obvious risk is removing something that is still used in a way that is easy to miss. An extension function or an alias can look unused by name. For example, focusRequester is a Modifier extension, and material3's rememberModalBottomSheetState is only referenced through its alias. I only remove imports whose simple names appear nowhere in the file, and I keep the aliased ones. SheetValue is a good example: it is easy to assume the aliased material3 sheet state needs it, but if nothing names it, it can go. I am not tidying other code on purpose, so no logic, ordering or behaviour changes. A wildcard or a "remove all unused" IDE pass could reorder things or pull in other changes, so I am doing this by hand.

Two sibling screen files get the same treatment in the same step. In one, the foundation Box import is no longer used, while BoxScope stays. In the other, runtime remember is unused, while MutableState and currentComposer stay. In each case I should confirm that no Box(...) call or remember { } block remains before dropping the import. Otherwise the build will fail with an unresolved reference.

A behavioural test cannot detect an unused import. The real check is that the module compiles and that lint or the Kotlin compiler no longer reports unused-import warnings for these files. It is also worth confirming that existing UI or screenshot tests for the consent and activation screens still pass unchanged. A later build that fails on warnings would then catch any import that creeps back in.